Parameter names in the model and contract methods are vague or misleading. For example, NoticeListModel.getNoticeList takes an argument called `num` that is really the page size. The names should say what each argument means and match the request fields they feed, so callers don't pass the wrong value.

Today getNoticeList(int page, int num) puts `num` into the request body under "pageSize" and `page` under "pageIndex". The name `num` hides that it is a page size. Other models in the project have the same problem. WenJuanDiaoChaModel and YingHuanModel use `num`, and their contract interfaces use names like categoryid/type/filter that don't match what the implementations actually send. I'll rename the parameter to `pageSize` so it lines up with the JSON key, and I'll do the same across the sibling models and contracts. That way Presenter, Model and interface all agree.

This is a naming-only change. The request body keys, the sort object under queryModel.sortField, and the call to getNoTiceList with the user token stay as they are. Java parameter names don't affect overriding, so the interface and implementation still compile even if their names differ. Still, INoticeListContract should probably get the same rename to keep them consistent, and that needs a look. A test should check that the body carries pageSize and pageIndex with the values passed in.